The axis renderer keeps its canvas bounds and style area in a project-local rectangle type with public left, top, right and bottom fields. Neighbouring code (text measurement, hinge-bounds conversion, layout transforms) is moving to Compose's standard geometry rectangle, so the axis renderer no longer lines up with the values it receives or hands on. The axis renderer should work directly with the Compose rectangle, so that bounds flow between components without ad hoc conversion, while axis layout, clipping, label placement and tick and line positions stay exactly as they are.

Today the axis renderer reads two rectangles of the local HingeBounds type. One is the canvas bounds from context.densityProvider; the other is this.currentStyle. It reads their left, top, right and bottom fields directly. applyStyleOverride uses them to pick the label baseline, depending on whether the axis sits on top. It also builds a clip rectangle from the smaller of the two tops and the larger of the two bottoms. It positions the axis line and ticks and caps a label's height. updateBounds builds the axis's own bounds from the canvas left and right widened by the axis thickness. Two further helpers read the style's left and right edges.

The need comes from the surrounding code. TextRenderer now measures and rotates text in Compose's Rect. The function that turns hinge bounds into FloatBounds, and back, now produces and accepts Rect. The transform code in ActionSwitch now builds a Rect from an IntRect. Once context.densityProvider and currentStyle hold Rect values, every HingeBounds local and every field read in this class stops compiling. Each one has to become a Rect local and a getTop, getBottom, getLeft or getRight call.

I could keep HingeBounds here and convert at the class boundary. The FloatBounds round trip in the converter suggests that kind of bridge. But that would add a copy on every draw pass and keep two rectangle types alive for the same data. It would also leave the conversion function as the only thing holding the old type together. Using Rect throughout is the smaller and clearer change. The getters return the same float values the fields held, so the arithmetic stays the same expression by expression.

The edge cases sit mostly in the parts that must stay unchanged. The NaN guard before the clip path still runs on left, clipTop, right and clipBottom. It still throws with "Invalid rectangle, make sure no value is NaN". The isTop branch still comes from StartSide.INSTANCE.equals(EndSide.INSTANCE), so the top/bottom choice is unchanged. The label height cap still casts bottom minus top minus tickOffset minus half the label extent to int. I have to be careful in the nested branches that set the line position. There, lineBase and lineOffset are each set in several arms, and the ternary passed to drawHorizontal has to keep bottom on the on-top side and top on the other. boundsBottom is read once and reused later for the vertical line. That stays fine as long as I read it through the getter.

Other places still need a look. The declared types of densityProvider on LayoutInfo and of currentStyle in AbstractDrawLayer or this class probably have to be Rect. MiscUtils2.getEdge takes currentStyle and probably needs a Rect parameter. rotateRect in the same helper already works on Rect in TextRenderer. Any remaining producers of HingeBounds in files I am not editing here need checking. Once nothing uses the local type, it can probably be deleted.

A test should fix the numbers, not just the compile. For a known canvas rect and style rect, it should check three things for both on-top and below placement: that updateBounds writes the same left, top, right and bottom into the holder, and that the clip rectangle and the label baseline come out as they did before. A second case should feed a NaN edge and expect the same IllegalArgumentException message.